The search header code (SearchComposables) calls a background helper on ImageBackgroundPainter by the name `background`, and that name does not resolve today. The header should get the same default image-backed background that the existing default painter gives, so that the search header builds and renders consistently with other screens.

ImageBackgroundPainter already has paintBackgroundDefault, which takes a target modifier, a fallback colour, the composer and the changed-mask. It forwards to paintBackground with draw on, album-cover painting off and no listener, and it adjusts the mask bits. The search header asks for `background(target, fallbackColor, composer, inv)` instead. I could rename the call sites, but the header code is written against that name, and I am already adding similar aliases elsewhere (center and topStart on NavigationAction, shadow and stretch on TypefaceProvider). So the consistent approach is a thin static alias with the same signature that passes straight to paintBackgroundDefault.

The alias need not touch the mask itself, because paintBackgroundDefault already does the `inv & 14 | 28032` adjustment, and masking twice would leave the changed flags the same. The return type stays Matcher2 so it chains the same way as the existing helper. A test should check that `background` and paintBackgroundDefault give equivalent modifiers for the same target and colour. Whether other search-header names still fail to resolve needs a separate look.